In ReportCycleFragment and several sibling fragments, the property that holds the logged-in user's id is named id_2, which says nothing about what it holds. It is read from the PREF_ID preference and sent as KEY_ID in request params. It should have a descriptive name, the same in each fragment, while Java callers keep using setId.

Right now ReportCycleFragment has a public var id_2 whose setter carries @set:JvmName("setId"). onActivityCreated fills it from MyPreferenceStore's PREF_ID, and getParams puts it under Const.KEY_ID next to the app key and IMEI. The name is unclear and tells a reader nothing. The same property shows up in TopGiverFragment, ReportDatewiseFragment, RankingCharmingFragment, VideoCallHistroyFragment and MessageHistoryFragment, so I rename it to userId in all of them at once. That keeps the fragments consistent.

I keep @set:JvmName("setId") where it is already present, so Java callers still see setId. Without that annotation the setter would become setUserId. The getter has no JvmName, so Java code that calls getId_2 would now need getUserId. I still need to search for those callers and for any Kotlin code that uses id_2 directly. RankingCharmingFragment's KDoc names the property and the default setter, so it gets updated too, and so does the comment in MessageHistoryFragment. Behaviour does not change: the same preference value goes into the same param key. A test should confirm that KEY_ID in getParams still equals the stored PREF_ID.